The data-access class for the sictboei table quotes most user-supplied values consistently before building its SQL statements, but a few do not get the same treatment. The OEIT_DIV and OEIT_DFV date strings (in the lookup, insert, delete and update, plus the companion SICTBCPD insert) and the CEX_NSRE value go into the SQL text as they arrive. A stray apostrophe in any of them produces a malformed or different statement. Every value should be handled the same way, so that odd input is kept as data and never changes the statement's structure.

Every statement in this DAO is built by concatenating strings, and nearly every value goes through Append_SingleQuote before it is placed between quotes. I infer from how it is used throughout that it doubles embedded single quotes so the value stays inside its literal. The exceptions are the date strings from getStroeit_div() and getStroeit_dfv(). These are dropped straight into TO_DATE('...') in the select's WHERE clause, the insert into sictboei, the insert into SICTBCPD, the delete's WHERE clause, and the update's SET and WHERE clauses. The other exception is getStrcex_nsre(), which both the insert and the update write with no quotes at all, as a bare token, whenever it is not empty.

The cause is simply that the dates were probably assumed to be well-formed and CEX_NSRE was assumed to be numeric, so nobody escaped them. Those assumptions come from whatever fills the transfer object, and this class does not enforce them. A date string containing an apostrophe ends the TO_DATE literal early. A CEX_NSRE value with anything other than digits becomes raw SQL text. Either way the statement is malformed or means something other than intended.

The smallest fix that matches the rest of the file is to wrap each of these getters in Append_SingleQuote at every place it is used. For CEX_NSRE, escaping alone is not enough, because the value is not inside quotes, so I also need to emit it as a quoted literal. Moving the whole class to PreparedStatement with bind parameters would be the cleaner long-term shape. It would also remove the TO_DATE string juggling. But it means restructuring every method and how the Statement objects are used, which is a much larger change than the gap here. Staying with the existing convention keeps this change small and easy to review.

Quoting CEX_NSRE changes what Oracle receives for valid input. A value like 123 now arrives as '123'. If the column is numeric, Oracle should convert it implicitly, but I still need to check the column's type to be sure. A non-numeric value that used to give a syntax error would then give a conversion error instead, which is acceptable. The empty-string checks stay exactly as they are, so an empty date or an empty CEX_NSRE still writes SQL null. The TO_DATE format masks also stay the same: 'DD/MM/YYYY HH24:MI:SS' for sictboei and 'DD/MM/rrrr' for SICTBCPD. For well-formed dates the output is byte-for-byte identical, because a string with no apostrophes passes through Append_SingleQuote unchanged.

The change touches every occurrence in this file: the select, both inserts, the delete, and both the SET and WHERE parts of the update. Missing any one would leave that statement inconsistent with the others. The getters themselves and the callers do not need to change.

A test should cover four things. First, ordinary dates and numeric CEX_NSRE values still round-trip through insert, select, update and delete. Second, a date or CEX_NSRE value containing an apostrophe ends up as a doubled quote inside its literal instead of ending it. Third, empty values still produce null. Fourth, the SICTBCPD insert handles both dates the same way. Since the statements are built inside the methods, the test probably has to run against a test database, or capture the SQL text through whatever Statement wrapper DaoTabla offers.